Process variables that a start event declares are not picked up when the modeler reads a BPMN element into its UI model, so the start event properties panel cannot list or edit them. The start event properties should show the declared process variables, each with its name and type, so that users can manage them in the modeler.

Today ModelElementsCreator maps a fixed set of model classes to their BPMN element types, ending with jmix:FormFieldEnumValue. It has no entry for process variables. The children(node, type) helper has exactly one special case. For flowable:Property it first collects the flowable:Properties containers, then flattens the property elements inside them. Every other type is read directly from the node's lists and extension elements. Process variables are nested the same way, inside a jmix:ProcessVariables wrapper, so a direct lookup would find nothing.

I will register ProcessVariableModel against jmix:ProcessVariable. I will generalise the special case into a lookup from element type to wrapper type. This is cleaner than copying the flowable branch, and it leaves room for more wrapped types later. The flatten logic and the unwrapped path stay as they are. A start event with no wrapper should just give an empty list. The StartEventModel processVariables list and the fragment's command classes are part of the same work. A test should check that variables inside the wrapper are found, and that properties still resolve exactly as before.